The coupons test for getUserCoupons checks two separate things: that the user's coupons come back in the right order with the right expiry date, and that a 401 reaches the receiver once tokens expire. The 401 part belongs with token-refresh behaviour, not here. This test should cover only the coupon list.

Right now the test logs in as "u1", checks the coupon codes and the first coupon's expiration date, then calls server.expireAccessTokens() and expects a second getUserCoupons call to fail with 401. That second half is really about how the SDK handles an expired token, and whether a 401 should surface at all depends on refresh behaviour. As it stands it probably does not reflect that, because it expires tokens without the refresh path being involved in a meaningful way. So the test mixes coupon parsing with auth concerns.

I will drop the expiry half, rename the test to getUserCouponsHandsOnTheUsersCoupons, and keep the ordering and expiry-date assertions. I'll add a comment saying the 401 case is covered in LoginTest, using a token that a refresh has replaced. I still need to check that LoginTest really pins this down: a request with the replaced token should hand the 401 to the receiver. Nothing else in this file has to change.